The document picker still emits the old document-selection event from the `zalvonor` package, after selection events and state types moved to `app.zalvonor` with generalized names. Unattached documents need to reach the result callback as the current search-item selection event, so downstream handlers keep receiving them.

DocumentSender is a Function0 that switches on a variant. In both the matched case and the default branch it reads its LegalDocument. If `isAttached` is false, it wraps the document in an `OnSelectDocument` from `zalvonor` and passes it to `onResult.h`, then returns `Unit.a`. Attached documents are skipped. The related screens now use `app.zalvonor` types: `LawState` replaces `AttachLawReferenceState`, and other coroutines read `result` and `systemState.currentPage`. This sender should emit `app.zalvonor.OnSelectSearchItem`, constructed from the same LegalDocument.

I only change the import and the two constructions. The `isAttached` guard and the return value stay as they are. Both branches currently do the same thing, and I leave that alone. I still need to check that `OnSelectSearchItem` accepts a LegalDocument and that the consumer of `onResult` expects that event type. A test should pin down both variants: an unattached document produces exactly one `OnSelectSearchItem` carrying that document, and an attached one produces nothing.